The movie data observer casts `it.data` to `MovieList.Data` again every time it reads the IMDb score, the url list or the IMDb id, even though the method already holds that value in a local `data`. The repetition makes the method hard to read and easy to get wrong when it is edited, since each read could drift from the others. I want every read in this method to go through the one typed value, with exactly the same behaviour as today.

The observer already holds the cast payload in a local named `data` earlier in the method. Yet further down it still writes `((MovieList.Data) it.data)` for the IMDb score text, for both reads of `urls`, for the null check on `imdbId`, and for the id passed to `repository.getMovieByIMDBId`. Every one of those should read `data` instead. I am not restructuring anything else. The duplicated `list`/`list2` read of `urls` looks redundant, but I am leaving it alone so that this stays a pure cleanup.

Behaviour should be identical only if `data` is assigned once from `it.data` and `it.data` is not reassigned before these reads. I still need to confirm that near the top of the method. The null cases carry over. `String.valueOf` on a null `imdbScore` still yields the text "null" for the binding. A null or empty `urls` still skips the adapter and leaves `currentUrl` as it was. A null `imdbId` still goes straight to the fallback details. If `it.data` itself were null, the cast plus field access would throw before as well, so that does not change either. No other file needs to change.

A test should fix the observable results in place. A null score must bind as "null". An empty or null url list must leave the adapter untouched. A null id must skip the TMDB lookup. A non-null id must reach `getMovieByIMDBId` with exactly that id, with results still delivered through ImdbIdObserver.